The search user-or-group presenter wraps nearly every view call in an explicit cast to UserContract.ISearchUserOrGroupAtyView. This happens in the callbacks for loading car brands, series and models. The presenter's base class is generic over its view type, so these casts should be unnecessary. They clutter every callback and hide the real logic. They also invite copy-paste mistakes if the contract type is ever renamed or split. The presenter should call its view directly through the typed accessor, with behaviour exactly as it is now.

The presenter issues three similar requests: one loads brands, one loads series and one loads models. Each has a callback with the same shape. onDataGetPre shows a loading dialog. The result handler checks for result code "100" and passes the list from getBrands, getSeries or getTypes to onLoadBrandsFinished, onLoadSeriesFinished or onLoadModelsFinished. Any other non-empty result code goes to showErrorMessage with the code and error message. onDataGetfinished cancels the loading dialog. Every one of those view calls sits behind an isAttach() check and is written as ((UserContract.ISearchUserOrGroupAtyView) getView()).something(...).

The class extends BasePresenterImpl, parameterised with a type from UserContract. If that parameter is ISearchUserOrGroupAtyView, which the naming strongly suggests, then getView() already returns that interface. The casts add nothing at runtime and only make each line harder to read. Before I remove them I need to confirm in the class declaration that the generic argument really is ISearchUserOrGroupAtyView and not some shared base view. I also need to check that BasePresenterImpl declares getView() as returning the type parameter rather than a raw or erased type. If either is wrong, the bare calls will not compile, because onLoadBrandsFinished and the other finished methods probably exist only on this specific view interface.

The code suggests other fixes, such as pulling the cast into a local variable at the top of each callback, or adding a private typed-view helper. Both keep the cast and just move it, which makes sense only if the base class were not generic. Since the generic already carries the type, calling getView() directly is the smallest change and lets the compiler check the view type. I am not pulling the three near-identical callbacks into a shared helper either. That is a larger refactor with its own risks, and it is not what is being asked.

The edge cases concern the attach guard. Every call keeps its isAttach() check, so a detached view still receives no calls, and the control flow around the result codes stays the same. The order of showLoadingDialog, the result or error call and cancelLoadingDialog also stays as it is. An empty result code still produces no view call, as before. Nothing here changes when getView() is evaluated, so any risk of the view detaching between the check and the call is exactly what it was.

This covers the brand, series and model callbacks. The rest of the file may contain more of the same casts, for example in user or group search methods, and those still need a look so the file ends up consistent. Imports should not need to change, because UserContract is still referenced in the class declaration. No other files should need edits as long as the generic parameter checks out.

Compiling is the main check, since this is a type-level cleanup. A unit test with a mocked ISearchUserOrGroupAtyView attached should pin down the behaviour for each of the three loaders. It should check that showLoadingDialog is called before the request and cancelLoadingDialog after it. On result code "100" the matching finished method should receive the returned list. Any other non-empty code should lead to showErrorMessage with the same code and message. Once the view is detached, the mock should receive no calls at all.